The media picker and posting flow is fragile. If the activity is recreated, opening the image or video posting page can crash because the shared media state it expects is not there. On the picker, when storage permission is missing, the explanation dialog can appear again on every redraw. After the user answers the system permission prompt, the screen does not move on to either the picker or the "not granted" notice.

The posting pages should always get the same media selection as the picker, including after recreation. The dialog should show once. Answering the prompt should move the screen forward.

Right now `MediaNav` declares `lateinit var mediaViewModel` as a plain local inside the composable. The picker assigns it from inside the `PermissionHelper` content with `viewModel()`, and the `IMG_POSTING` and `VIDEO_POSTING` destinations read it. That local lives only as long as the current `MediaNav` invocation. If `MediaNav` runs again, for example after activity recreation with `IMG_POSTING` restored on top, only the posting destination composes. The variable is never assigned, and reading it throws. The permission branch has its own problem. `AlertDialog.Builder(...).show()` is called directly in the composition body, so every recomposition of that destination can stack another dialog. Also, `PermissionHelper.requestCameraAndStorage {}` has an empty callback, so nothing changes state after the user answers. The branch keeps evaluating to "not granted" with no content behind it.

For the view model, I'll use the scope the code already uses. `viewModel()` inside a `composable(...)` block is scoped to that back stack entry, so the picker's instance already belongs to the `MEDIA_PAGER` entry. The posting destinations can fetch it from there with `viewModel(navController.getBackStackEntry(MEDIA_PAGER))`. A small local composable function can wrap that call, and the picker uses it too. Each destination then resolves the same instance on its own, and the instance survives recreation because the entry's store does. I prefer this to hoisting a `viewModel()` to the activity level, which would keep the selection alive beyond the navigation graph. `getBackStackEntry` throws if `MEDIA_PAGER` is not on the stack. It is the start destination, but I still need to check that no navigation from the picker pops it inclusively.

For the dialog, I'll show it from a `LaunchedEffect(Unit)` so it fires once per entry into that branch, not once per recomposition. A remembered `permissionAsked` flag is set in the request callback, and the branch condition also checks that flag. Once the user has answered, the destination falls through to the `PermissionHelper` composable. That composable shows either `MediaPager` or `NoGrantedIndication` depending on the actual grant. The flag is a plain `remember`, so it resets on recreation. That is fine, because at that point the permission check is evaluated again from scratch.

To test this, I want to open the posting page, recreate the activity, and confirm the page still shows the selected list without crashing. Picker and posting should show the same selection. With permission revoked, the dialog should appear exactly once. After granting, the pager should appear, and after denying, the not-granted notice should appear.